The BLE advertiser is out of step with the rest of the Bluetooth layer. Elsewhere the profile handling now goes through a single `CommunicationProfile` type, the config exposes a length value instead of a UUID seed, and the timeout scheduler and its callback interface have new method names. The advertiser still calls the old profile helpers, the old seed getter and the old scheduler and callback methods, so it no longer fits the code around it. It should advertise exactly as before: same service and company UUIDs, same manufacturer payloads, and the same periodic restart while advertising.

Today `BleAdvertiser` arms `timeoutScheduler` with `startTimeout()` in `startAdvertising` and clears it with `cancelTimeout()` in `stopAdvertising`. It implements `Callback<Object>` through `onTimeout`, which calls `restart()` only while `isAdvertising()` holds. To build the connectable advertisement it takes the service UUID from `ReaderProfile.toServiceUuid(serialNumber, uuidSeed)` and the manufacturer bytes from `ReaderProfile.encodeOpeningTypes` or `ReaderProfile.encodeAdvertisement`, depending on `cfg.isSecure()`. The non-connectable path takes the company UUID from `ReaderProfile.toCompanyUuid(description, uuidSeed)`.

The need comes from the surrounding code. `ProfileConfig` and `AdvertisementParser` now hold `CommunicationProfile`, and `GattServerController` already derives its service UUID with `CommunicationProfile.toServiceUuid`. `DefaultBleConfig` exposes a `length` property, currently returning 2, where I would otherwise look for a seed. The scheduler and callback contract have also been renamed. Given all that, the simplest path is to follow the same conventions here. I will call `schedule()` and `cancel()`, rename the override to `onComplete`, and point the UUID and encoding helpers at `CommunicationProfile`, passing `cfg.getLength()` as the second argument. I don't want to keep a `ReaderProfile` shim or adapter just for this class. That would keep two sources for UUID derivation alive, and once they drift the advertiser and the GATT server could disagree on UUIDs.

The part I need to be careful with is that the values stay the same. The `CommunicationProfile` helpers must produce the same UUIDs and the same byte layouts the old helpers did, and the length passed in must match what the seed meant before. Otherwise scanners will stop recognising the device. Note that `GattServerController` passes `config.txPower` as its second argument, not a length, so I should check whether that difference is intended. The secure branch still adds manufacturer data keyed by `cfg.getMtu()` and sends no scan response, and that logic stays as it is. Whatever implements the scheduler probably needs to invoke `onComplete` now, and I still need to confirm that.

Tests should pin down the following. Starting advertising schedules the timer. Stopping cancels it. `onComplete` restarts only while advertising. The service and company UUIDs equal the `CommunicationProfile` results for the config's serial number, description and length. The secure and non-secure manufacturer payloads are byte-for-byte what the encoders return for the configured opening types, priority and retries.